The composable bodies in this class declare several locals with types that do not fit the values read into them. These locals hold the layout node factory, the fill-size modifier, and the four node setters for measure policy, composition locals, key hash and modifier. As a result the class probably does not compile against the fields it reads, and that blocks the build for the screens that use it. I want these locals typed to match what the shared fields actually hold, with no change to what gets composed or in what order. Sibling screens need the same correction.

Right now, `invoke` in ComposableLambda reads `LayoutKey.nodeFactory` into a `NodeFactory` local. It reads `LayoutModifiers.fillSize` into a `FillModifier` local, and `ScreenBoundsPolicy.sizeTwentyTwo`, `sizeTwentyOne`, `sizeTwentyThree` and `sizeTwenty` into `NodeSetter` locals. Those setters are then passed to `ScreenComposables.updateNode` along with the composer and the policy, locals map, key hash or modifier. The names say what each value is for. The declared types, though, look like narrower project types that the fields probably are not. I still need to confirm the declared field types. My expectation is that the factory is a plain `Function0`, the setters are `Function2` taking node and value, and `fillSize` is just a `Modifier`.

The fix I'm choosing is to type each local as the general interface: `Function0` for the factory, `Function2` for the setters, `Modifier` for the fill modifier. One alternative is to add casts at each read. That would hide the mismatch and risk a ClassCastException at runtime. Another is to introduce or keep wrapper types, which would force every caller to adapt. Declaring the general type matches how these values are really used: they are invoked or chained, never treated as anything specific. `Modifier` is already imported here. I need to add the `Function2` import, and I need to check that `Function0` is already imported in this file.

I also need to check that `ScreenComposables.updateNode` accepts a `Function2` as its first argument. I should check the same for wherever `nodeFactory` is passed to create a node. If those helpers declare the narrower types, they have to be widened as well. The same retyping is needed in the sibling screens. SettingsScreen and QuickSettingsPage hold the same setters as `SizePolicy`, and AppTheme uses `NodeSetter` for its own setters, so I'll fix them together to keep the build consistent.

A test should mainly pin down that nothing changes in behaviour. The class should compile. The box body should still emit under the same skip condition, `(iIntValue & 17) != 16` or not skipping. Each row node should still receive its measure policy, composition locals and key hash, then `initNode`, then the modifier, in that order.